The GML import swallows every failure: a missing file, bad XML or a road link without geometry is only printed, and the caller cannot tell the import stopped early. The input stream also stays open. Failures should reach the caller, and the file should always be closed.

Right now importGML wraps its whole body in a try whose catch (Exception ex) only calls printStackTrace. The comment at the top even says nothing is thrown to the caller. The FileInputStream is opened inside that block and never closed, so it leaks on both the normal path and the failure path. Callers see a normal return whatever happens. The CSV, UCR and shapefile importers are being changed to surface failures and close their readers the same way, so this one should match.

I'll move the FileInputStream into a try-with-resources header so it closes when the block exits. I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, so the interface signature doesn't need checked exceptions. I'll also update the comment. A failure inside the header, such as a missing file, is caught by the same catch, so it gets wrapped too. Callers of importGML probably need a look, since they may rely on it never throwing. A test should feed in a nonexistent path and a malformed file, and assert that a RuntimeException with the original cause comes back.